In ItemJobsTest, the grenade-and-molotov test spells out the molotov throw twice: equip, use, wait, release, wait. It also spells out the fire-counting loop twice, counting fire blocks on the floor and clearing them. The two copies differ only in the z range scanned and the loop variable name. This makes the test long and hard to read, and any tweak to the throw timing or the counting has to be made twice and kept in step. The test should read as the scenario it describes, with the same assertions and behaviour as today.

In grenadesFlyByChargeAndExplodeAfterTheFuseAndMolotovsLeaveFire, each molotov throw is inline code. It puts a MOLOTOV_COCKTAIL stack in player q's main hand, calls host.useItem, ticks 10, calls q.gameMode.releaseUsingItem(), then ticks 3. After each throw comes a nested loop over x 1156..1164 and some z range at y 64. It counts blocks that are Blocks.f_50083_ (the fire check) and sets each one to Blocks.f_50016_'s default state with flag 2. The first pass scans z -4..4 and the second scans -1..6. The second loop also uses k rather than z, because a local Zombie z is in scope by then. That naming clash is a small sign the duplication is already causing friction.

I'll pull the throw into a private static helper that takes the ServerPlayer. The file already has static helpers that use the shared host field, such as the one returning the last FragGrenadeEntity, so this fits. I'll pull the count-and-clear into a second static helper that takes the z bounds and returns the count. The x range 1156..1164 and y 64 stay hard-coded, because both calls use exactly those values. Adding more parameters would only add noise. A short doc comment will state the fixed x range and that the fires get put out.

I considered one helper that both throws and counts. I'm keeping them apart because the zombie assertion, that z.m_21223_() equals 14, has to sit between the throw and the fire count. The pitch changes, m_146926_ set to 90 and then to 0, stay at the call sites, since they differ per throw and the helper shouldn't decide aim.

The order of side effects must not change. The helper clears each fire as it counts it, just as the inline loops do. That keeps the floor empty for the second throw, whose scan range overlaps the first. The tick counts, 10 before release and 3 after, must stay exactly as they are, because the fire pattern depends on when the molotov lands. The bounds stay inclusive on both ends, matching the existing <= loops.

No other file needs changing. The test is its own check: both assertEquals(25, ...) calls and the zombie health check of 14 should still pass unchanged. If they fail, the helper has changed timing or bounds. The cleanup of p, q and z at the end stays as it is.